The change-password screen rejects a new password and confirmation that differ only by leading or trailing spaces, even though it checks and sends trimmed values. When the request throws, the user can be told the change succeeded. It should compare trimmed values and report failed requests as failures.

The button handler checks for empty fields using trimmed text and sends trimmed values. The equality check between newpassword and confirmpassword, however, uses the raw text, so "abc " and "abc" get the equal-password warning. I will trim both sides of that comparison, so the check agrees with what is actually sent.

In the background task, any exception from changePasswordDAL is only printed. state then keeps whatever value it already had, and the result handling probably reads that as success. I will set state to -1 in the catch block. How -1 is mapped to a message in the post-execute path and by CaseData still needs a look, so that it does not land on the success branch. ChangePasswordDAL.returnState is changing alongside this to return 100 for an "Error" result. Tests should pin down two things: a space-padded confirmation is accepted, and a thrown exception never shows success.